Parsing a stored SMS message file fails outright. The string-decoding helper throws on an empty string, and the parser calls it with an empty string. A file with no raw-data entry also yields null. The parser should read such files normally.

The loop in decodeString runs while ((len > 1 || i > 0) ? i < len : true). For a one-character string this behaves like a plain bound: the first pass runs, and then i is past the end. For an empty string, though, the condition is true at i = 0, so the body touches chars[0] of a zero-length array and throws ArrayIndexOutOfBoundsException. parse calls decodeString("") for bodyEncoding before anything else, so every message fails. I could special-case empty input with an early return. A plain i < len is simpler and gives the same result for every non-empty length. An empty string should stay empty.

Next, rawData is read with getProperty(key) without a default, so a missing entry gives null. Its neighbours (ncfB64, hex, hexData) already default to "", so I'll match them. The decoding loops in NCFWrapper and WTKWMAClient need the same treatment, and so do callers that pass an empty key to System.getProperty. Tests should check that decodeString("") returns "", that single characters decode as before, and that a file without the raw-data key parses.